The application base class has accumulated small readability problems. The thread runner field and its getter are still documented as an "AWT manager", which no longer describes them. The proprietary notice and copyright lookups each build a fresh en_US locale for their fallback instead of using the one default locale the class should rely on. The integer and boolean preference setters name their local variable after a type, although it actually holds the default value's text. A few methods keep throwaway temporaries. I want this tidied with no change in behaviour, so the class reads accurately and stays easy to maintain.

Right now the javadoc on `threadRunner_` and `getThreadRunner()` calls the object an application AWT manager. The type is `ThreadRunner`, so that wording is stale and points readers at the wrong idea. I'll make both say "thread runner" so the field comment and the getter agree with the type.

The proprietary notice and copyright message loaders share one pattern. They resolve a localized file name for `getLocale()`. If no resource stream comes back, they retry with `new Locale("en", "US")`. Writing that literal in two places means the fallback could drift between them or away from whatever the class treats as its default. I'll use `DEFAULT_LOCALE` in both places instead. Before I do, I need to confirm that it is reachable from these methods and that it equals en_US; otherwise the fallback file name changes. I'm not factoring the two loaders into a shared helper here, because that is a bigger change than this cleanup needs.

In the integer and boolean preference setters, the string read from `defaults_` is called `intValue` and `booleanValue`. Those names suggest it is the value being stored, when it is really the default used only to check the property's type. Renaming it to `defaultValue` in both makes clear that `Integer.parseInt` and the "true"/"false" check are validating the declared default, not the argument. The exception messages and the unknown-key check stay exactly as they are. In the release-notes reader I'll return `FileUtil.read(inputStream)` directly. In `getFavicon` I'll apply the size substitution straight to `FAVICON_FILE` rather than copying it into `genericFileName` first. Both are inline rewrites of the same expressions, so the results are unchanged.

Alongside this, two similar tidy-ups go in elsewhere. In the license info dialog's list cell renderer, the `(JList<String>)` cast and its `@SuppressWarnings("unchecked")` go away, so the list is passed to the default renderer as it is. In `ThreadRunner`, a bare `wrapperTask.getThread()` call whose result is discarded goes away from the branch that stops the task. I'll check that `getThread()` has no side effect that the stop path depends on. Otherwise dropping the call changes nothing.

Since nothing is meant to change in behaviour, the existing tests should pass untouched. If I add coverage, it should pin the edge cases. First, when no resource exists for the current locale, the notice and copyright lookups still fall back to the en_US file name. Second, the integer setter still throws `IllegalArgumentException` for a key whose default is not numeric. Third, the boolean setter still rejects a default that is neither "true" nor "false". Fourth, `getFavicon` still resolves the size-suffixed file name as before.